When a user takes a photo with the camera from the image picker, the photo never reaches the listener, so it is never uploaded to the task. Camera photos should come back as picked images and go on to upload. Returning from the preview should still replace the selection.

The result handling in MatisseHelper has its request codes crossed. The branch that expects the custom result code 1005 and reads the whole list from "extra_image_items" is tied to cameraRequestCode. The RESULT_OK branch that builds the selection from PictureSelector.obtainMultipleResult is tied to previewRequestCode. The camera answers with RESULT_OK, and the preview answers with 1005. So a camera result matches neither branch and is dropped, and a preview result is never applied either. The fix is to swap the two request codes so each branch handles its own screen. I am not loosening the checks to accept either result code for either request, because that would blur whether the listener gets a replacement (true) or a fresh pick (false). The null check on data in the 1005 branch stays.

A test should drive the real flow. It opens a photo item and chooses 拍照 from the dialog. It then feeds a RESULT_OK result back to the task for the activity it started for a result. It should assert that the upload token request to /api/qiniu/appCommonToken follows. The shared upload stub now answers with a url on the local server, through uploadedUrl(key). The existing tests that assert uploaded urls need to build their expected strings from that same helper.